The door-control class mixes two naming styles. Fields carry an "m" prefix, such as mLockerComm, but local variables and method parameters do not: the query results in pull, doCheckLock and the two polling loops, and the listener passed into push and loopCheckIsEmpty. The same class of inconsistency runs through the activities and utility classes. We want the locals and parameters in this class to follow the project's m-prefixed naming style, matching the sweep in the other classes. Behaviour must stay exactly as it is: the same queries, callbacks, retries and timing.

DoorDevice talks to the locker board through the mLockerComm field. pull calls doCheckLock and reports failure when the query returns no QueryResult or the goods state is NOTHING_EXIST. doCheckLock queries the box. If the result is Packet.ERROR_COM_UNOPEN, it opens ttyS1, ttyS2 and ttyS3 and queries once more. push opens the box and then blocks in loopCheckIsEmpty. That loop polls up to 30 times, sleeping 2000 ms each time, and reports to the listener through onDoorOpen, onGoodsSave, onGoodsNotSave or onDoorOpenFail. loopCheckIsOpen has the same kind of polling loop. Every local and parameter in these methods uses a bare name like queryResult or listener, while the field uses the m prefix.

The need is consistency, not a defect. The same convention is going across the codebase: catch parameters, Handler message arguments, Bundle and request-object locals in OkHttpUtils, MainActivity, MemberActivity, DeviceRegistActivity and ImeiUtil. DoorDevice should match so readers see one style. I rename the query-result locals in pull and doCheckLock to mCheckCountResult, the query-result locals inside the two loops to mQueryResultResult, and the listener parameter in push and loopCheckIsEmpty to mListener. The names are a bit clumsy, but they are what the sweep uses, and I will not invent a separate scheme for this one file.

I am deliberately keeping this a pure rename. The code does invite restructuring. The two polling loops are nearly identical and could share a helper. pull also throws away the result of its door-open step in ways worth a look. Folding any of that in would mix behaviour risk into a cosmetic change and make review harder. Every comparison, bound, sleep and callback order stays the same. That includes the loop ceiling of 30, the 2000 ms wait, the null-result path that counts as an attempt, the final check that chooses between onGoodsNotSave and onDoorOpenFail, and the InterruptedException path that calls onDoorOpenFail.

The main hazard with an m prefix on locals is shadowing. If DoorDevice already has a field named mListener or mCheckCountResult, the new local or parameter would hide it without any warning, and a later edit could touch the wrong one. I need to check the class's fields before settling on the names. The lines I am touching only read and assign the parameter and the local, and mLockerComm keeps its distinct name, so within these methods nothing should change meaning. push is public, but Java parameter names are not part of a method's binary signature, so callers such as MemberActivity are unaffected. If any javadoc uses a @param tag with the old listener name, it needs updating. The existing comments describe behaviour, not parameter names, so they stay as they are. In push, height stays final and the listener is not captured by any inner class, so the rename has no effect on captures.

Nothing outside this file has to change for it to compile, because every reference to the renamed names is local to the method that declares it. The rename has to be complete within each method, though. A leftover queryResult in a log line or a stray listener call would fail to compile, which is at least loud. The other files in the sweep are independent renames of the same kind.

Verification is mostly about showing that nothing moved. The project must compile. Any existing tests around DoorDevice should pass unchanged. If I can mock the locker communication, a useful check drives loopCheckIsEmpty through a door-open read with goods present, a run of null results, and an interrupt. It then asserts the exact callback sequence and that pull still reports failure on a null or empty query result.